The ram entity class has a lot of leftover noise that makes it harder to read and review. There are casts the compiler does not need, varargs calls written as explicit array allocations, numeric widenings spelled out by hand, and throwaway local names like `flag` and `itemstack1` that say nothing about what they hold. The same patterns appear in the pheasant, squirrel and raven entities. I'd like the ram class tidied to match the others, so the code reads as ordinary hand-written Java. Gameplay, AI priorities, attribute values and network behaviour must stay exactly the same.

The ram constructor takes an `EntityType<? extends LOTRFARamEntity>` and casts it to `EntityType<? extends AnimalEntity>` before passing it to `super`. Since the ram extends `AnimalEntity`, the wildcard type is already assignable, so the cast does nothing. In the goal setup, the tempt goal builds its ingredient with `new IItemProvider[]{Items.field_151015_O}`. The hurt-by-target goal is built with `new Class[0]` both in its constructor and in the chained `func_220794_a`. These read like varargs parameters written out as explicit arrays. I'm fairly sure `Ingredient.func_199804_a` and both `HurtByTargetGoal` methods are declared variadic, so passing the single item directly, or passing nothing, compiles to the same array creation.

In `registerAttributes`, the movement-speed and `field_233820_c_` values are written as `(double)0.2F`. The float-to-double widening happens implicitly anyway, so I can drop the cast and keep the `F` suffix. This is the one place where I have to be careful. Writing `0.2D` instead would look tidier but change the stored value, because `0.2F` widened to double is not the same number as `0.2D`. Keeping the float literal preserves the exact attribute values the ram has today. The 30.0D, 4.0D and 1.5D entries are already plain doubles and stay as they are.

The remaining changes are about names. In the milking branch of the interaction method, `itemstack1` holds whatever `DrinkHelper.func_242398_a` returns before it goes back into the player's hand. `resultStack` says that directly, and the existing comment about the exchange still reads correctly. In `func_70652_k`, `flag` is the result of the superclass attack, and the headbutt packet is only sent when it is true. Calling it `hit` makes the condition read the way the comment beside it already describes it. The return value and the packet call itself don't change.

Once the explicit array goes, nothing in the file refers to `IItemProvider` by name, so its import has to go too. Otherwise it's just an unused import warning. I'll check the rest of the file for any other reference before I drop it. I considered a wider pass over the file, for example replacing the opaque `func_`/`field_` identifiers or restructuring the goal registration. I'm not doing that. Those names are what the code compiles against, so changing them is out of scope and risky. The aim is narrow cleanup that can't shift behaviour.

For consistency, the same kinds of edits belong in the pheasant, squirrel and raven entities: redundant constructor casts, explicit varargs arrays, `(double)` on float literals, and `flag` or `flyingpathnavigator` locals. For a null argument cast to `PlayerEntity` elsewhere, I'd only drop the cast if the sound method has no overload that would make a bare `null` ambiguous. That's worth confirming when it compiles.

There is no new behaviour to test. What should be pinned down is that nothing moved. The attribute map should produce the same max health, speeds, attack damage and knockback values as before, and the float-derived entries matter most here. The goal selectors should keep the same priorities, with wheat still tempting the ram. Milking should still swap a bucket for a milk bucket in the same hand. The headbutt sync packet should still go out only on a successful hit. A clean compile with no unused-import warnings is the first check, and a quick in-game spawn confirms the rest.